After a search is submitted, the result rows do not take the place of the hot news and history area. That area stays up over the results, so the user cannot see what they searched for. Once a search runs, the results should be what is visible.

In SearchChannel, submitting a query either runs fragment.doSearch(query) or takes the other branch. It then hides buttonRootLayout and shows the bottom bar. It never dismisses the history and hot-news panel, so that panel stays shown where the result list should be. The right fix is to call the existing showHistory(false) right after the search is dispatched, in the path both branches share. Toggling individual views by hand would skip whatever showHistory already manages, and the branches could drift apart. I still need to check that showHistory(false) also hides the hot list and not only the history rows.

In SearchActivityTest, the test already checks the highlighted "芯片" span and the visible bottom bar. It should also pin that the first result row is shown and that the hot view is not, so the panel cannot creep back over the results.